The IntHolder model keeps three ints named valueA, valueB and valueC, yet every caller treats them as question id, chapter id and course id. Today the only way to know that mapping is a comment in QuestionDao or a reading of each call site, so mixing them up is easy. The holder's accessors should say what each value is, and callers and the DAO should read clearly.

IntHolder is a plain final class with three private ints and getters and setters for each. The meaning sits outside it. QuestionDao's addCollect and addWrong insert getValueA, getValueB and getValueC into questionid, chapterid and courseid in that order, and the doc comment spells that order out. The listeners fill A from the "questionid" entry, B from a chapter id and C from the course. I will rename the fields and accessors to questionId, chapterId and courseId. I am not replacing the holder with a different structure, because the DAO, the wrong-answer listeners and FavorClickListener all use it the same way and only the names are unclear. No behaviour changes.

Since the accessors are public, every caller has to move with the rename. That covers the practise, exam and rank-test listeners, FavorClickListener and QuestionDao. Any other users still need a look. In QuestionDao the comment that explains the A/B/C mapping becomes redundant and can go. While I'm there I can let autoboxing replace Integer.valueOf and use String.valueOf in place of the StringBuilder in isCollected and isWrong. A test should check that each setter's value comes back from the matching getter, and that addWrong stores the question, chapter and course ids in their named columns.